The settings screen's scaffold body is very hard to read and maintain. The class that draws the settings list refers to the padding, composer, state holder, navigation controller, modifier and lazy-column API only through short, unclear names such as q0_2, s4_2, o2_2, composer.M/G/q, and its constructor takes a different state type than the field it fills. When the menu state is not an items list, it calls an unclearly named helper and returns null. I want it written against the real Compose and Navigation types, with an explicit failure for unexpected states and the same rendering and recomposition behaviour.

Right now the `invoke` method of this `Function3` casts its first argument to `o2_2`, its second to `androidx.compose.runtime.a_2`, and then works only through one-letter calls. `L` compares the padding, `q` decides whether to execute or skip, `M`/`G` open and close a replaceable group, `A` checks instances, `y`/`r` read and write the remembered slot, and `F` skips to the group end. The list is drawn by `j0.c_2.a`, which takes twelve positional arguments in an order I can't map to anything without guessing. The constructor takes a `b2_2` for `uiState` but stores it in a field typed `s4_2`. The only thing it needs from it is `getValue()`, so these look like two names for one state abstraction. The body also declares a local `empty` from `androidx.compose.runtime.c_2.a` that is never used.

I'll move everything onto the names these calls stand for. The padding becomes `PaddingValues`, the composer becomes `Composer`, the state becomes `State` in both the field and the constructor, and the controller becomes `NavHostController` to match `SettingsActionHandler`, which is moving the same way. The group calls become `startReplaceGroup`/`endReplaceGroup`, the remembered-value calls become `rememberedValue`/`updateRememberedValue` compared against `Composer.Companion.getEmpty()`, and the skip becomes `skipToGroupEnd`. The modifier becomes `PaddingKt.padding(Modifier.Companion, contentPadding)`, and the list becomes `LazyDslKt.LazyColumn`. I'll drop the unused `empty` local.

The execute gate needs care. The old call was `q(changed & 1, (changed & 0x13) != 18)`, but `shouldExecute` takes the boolean first and the bit second. If I carry the arguments over in the same order, the gate silently breaks. The masks themselves stay the same. The padding slot is compared only when `(changed & 6) == 0`, 4 means changed and 2 means unchanged, and the body is skipped when `(changed & 0x13) == 18`. `LazyColumn` is different from a rename because the argument order changes completely. The modifier now comes first, and `listContent` goes in the content slot just before the composer. The remaining slots keep their defaults, with changed flags 0, 0 and default mask 1022. I need to check that mask against the `LazyColumn` signature the project actually compiles against, so that only the modifier and content are treated as supplied.

For a menu state that is not `MenuState.ItemsData`, the current code opens and closes group -1654140427 to keep nesting balanced, then calls `com.google.gson.f_2.a()` and returns null. I can't tell what that helper really does. I'll throw `kotlin.NoWhenBranchMatchedException` right after closing the group instead. This makes the failure explicit and guarantees `invoke` never hands null back to the scaffold. It is a deliberate behaviour choice for a state the UI isn't built for. The items branch keeps group key -1654138337 and the same invalidation rule. The remembered `SettingsLazyListContent` is rebuilt only when the menu state, view model or controller instance changes, or on first composition.

This class can't be renamed alone. Whoever builds `SettingsStateContent` has to pass a `State` and a `NavHostController`. That is probably `SettingsFeatureScreen`, which is switching to `NavHostController` and `SnapshotStateKt` at the same time. `SettingsLazyListContent` must accept a `NavHostController`, and `SettingsActionHandler` is moving to it as well. Other composables in the project, such as `HarmonizedExternalLinkContent` and `TextLambda`, are getting the same treatment, so the vocabulary stays consistent across the module.

A test should compose the settings content with an `ItemsData` state and check that the list appears inside the scaffold padding. It should recompose with an unchanged state and confirm the list content isn't rebuilt, then swap the state instance and confirm it is. A non-`ItemsData` state should throw `NoWhenBranchMatchedException` rather than return. A compile-level check that the `LazyColumn` default mask matches the library is worth having too, because a wrong mask compiles cleanly and only shows up at runtime.